DownloadCacheManager is still wired to the old download-notification and event types, while the download worker has moved to the shared notification helper in app.stats.core.base.notification and a new progress event type. The manager subscribes to and hands out the old TaskEvent, so callbacks no longer receive progress from the worker, and it calls notification methods by their old names. The manager needs to receive the worker's progress events and pass them to registered callbacks, and it needs to use the shared notification helper for cancelling and for deriving task ids. Download tracking and cancellation should work again.

Right now DownloadCacheManager subscribes on the main thread to TaskEvent. It looks up a TaskCallback by the event id and forwards the event. It imports NotificationHelper from app.download.task.cache.scheduler. When a retryable URL is cancelled it calls cancelNotification(url), and when it starts a task it computes the id with hashKey(key.getBytes()) masked with ~0L and cast to int. The worker now imports NotificationHelper from app.stats.core.base.notification, and its progress events are probably DownloadProgress now. That means the manager's @Subscribe method would never fire for them, because EventBus dispatches by parameter type.

I'm switching onMessageEvent and TaskCallback.onEvent to take DownloadProgress, and I'm pointing the import at the shared NotificationHelper. That helper names its methods cancelByKey and computeHash, so I'm calling those. I'm keeping one callback signature rather than writing an adapter that turns DownloadProgress back into TaskEvent. An adapter would keep two event shapes alive. Changing the signature does break any implementer of TaskCallback, so those call sites need a look. I'm relying on DownloadProgress having getId(), since the lookup uses it, and I still need to check that. The id derivation has to stay consistent with the worker and anything else that computes it. If computeHash differs from hashKey, ids change, and duplicate detection through configs.containsKey(id) or cancelTask can stop matching existing entries. I also need to check whether computeHash's return type takes the & ~0L mask and int cast the same way. The PrefsHelper write moves to putString2 with the same arguments. I still need to confirm what putString2 does differently.

A test should post a DownloadProgress on the bus and check that the registered callback receives it for the matching id. It should cancel a retryable URL and check that cancelByKey runs. It should also check that the same key gives the same task id across calls.